In the bank card manager screen, the helper that decides what text goes next to a card's bank name has a misleading name. It reads the card's pan type from the bound-card list, yet its name suggests it answers a yes/no question about whether the card is the default one. Anyone reading the code that builds the card title, the card info view or the old-card confirmation text is led to think a "default" flag is shown. The helper should carry a name that says it returns the card type. Behaviour should not change.

The private helper isDefaultOrNo(int index) checks that vector is non-null and not empty. It then casts the element at index to GetBundleBankCardList, reads its panType, and returns a String based on it. Callers use the result as display text. It is joined to getBankName(...) to build cardTitle. It goes into getIdupomp_lthj_textview01 on the bank info layout. It goes after a "：" prefix in a dialog content view. It also appears in the bracketed old-card text, next to the last four digits of panNumber(defaultId). None of these callers treat the value as a boolean. It is always a label that describes what kind of card this is. So the problem is only the name, which is about "default or not" while the code returns a type.

I'm going to rename it to getCardType and keep the body exactly as it is. Another option the code suggests is to add a second, well-named method that wraps the old one. That would leave two names for one thing, and the method is private, so nothing outside this class can depend on it. A plain rename is the cleaner choice. Passing defaultId into it in the old-card message may have added to the confusion, but that argument is simply an index into vector like selectedIndex or position, so the call stays as it is with only the name changed.

The call sites are the ones that need to change: the old-pan content string, the backBankInfo click branch, the item-click handler for the ta adapter, and the dialog that sets textview01 with the "：" prefix. In both the click branch and the item-click handler the helper appears twice, once in cardTitle and once in the textview. I'll search the class once more for any leftover reference, since a miss would stop the build. No other file calls a private method, so the change stays inside this class.

Behaviour should be identical, so any test here checks that nothing changed. For a card whose panType maps to a given label, the bank info screen should show the same text in textview01 as before. cardTitle should still be the bank name followed by that label. The empty or null vector path should return whatever it returned before. A compile that succeeds, plus one run through the card list and detail views, should be enough to confirm this.